The beta test detail screen calls its reactive streams, the image loader, the screenshot pager and several project helpers through unclear single-letter method names, and through helper names that no longer match what the project's analytics handler, reservation ban error, detail item and clear use case offer. It probably does not build, and nobody can read what it subscribes to or clears. The screen should use the real method names, consistent with the other detail, video-list and gacha screens being brought in line. It should keep its current behaviour: deep-link analytics, reservation handling, delayed DeployGate reloads and cleanup.

Right now the activity wires everything up through calls like `trigger.b(...)`, `mDisposables.b()`, `mDisposables.a(...)`, `Observable.a(new Object()).a(1000, TimeUnit.MILLISECONDS).b(...)`, `Glide.a(this).c()` and `screenshotPager.a(...)`. It is unclear what these names mean, and they are not the RxJava, Glide or ViewPager names. Reading them in context, each one maps onto exactly one real method: store subjects get `subscribe`, the CompositeDisposable in onPause gets `clear` and in the delayed reload gets `add`, the one-shot timer becomes `just` then `delay` then `subscribe`, the pager takes `addOnPageChangeListener` (its argument is a ViewPager.OnPageChangeListener), and the Glide call in onDestroy is `get(context).clearMemory()`.

The project-level calls have drifted too. The mail-magazine push and URL paths call `logMailMagazinePushOpen` and `logMailMagazineUrlOpen`. ApplicationDetailActivity is moving to `logMagazinePush` and `logMagazineLink` for the same two paths, so I use those names here as well. The ban dialog reads `getBanInfo()`, and AppVideoListActivity now reads `getBanReason()` from the same `banError` stream, so I align with that. The reserved-count bookkeeping uses `getAppId()` on the detail item; I switch it to `getApplicationId()`. The destroy-time cleanup becomes `clear()` on the clear use case.

I match the real API names, not local wrappers, because the other activities are being changed the same way. A shim layer that kept the short names alive would leave this screen as the odd one out. It would also hide the distinction between `clear()` and `dispose()`, which the surrounding comments rely on.

That distinction is the main edge case. Subscriptions are added in onResume and dropped in onPause, so the container must stay reusable. `clear()` gives that, where `dispose()` would make every later `addAll` dispose immediately. onDestroy still disposes the container, and the existing comment depends on that: a delayed DeployGate request added after destroy is disposed at once. The delayed reload keeps its 1000 ms delay and still passes `mApplicationId` and `callCount` to `loadDownloadLink`. `delay` probably still emits on RxJava's computation scheduler as before, so I leave the threading alone. The detail subscriber still fills `mApplicationId` for deep-link launches before reloads rely on it.

The join-success analytics needs the most care. Today it calls `logBetaTestJoin(eventId)` and `logReservation(eventId, false)`. The names I am moving to are `setBetaTestProperty(eventId)` and `addEventToWishlist(eventId)`, and the second one has no boolean. I still need to check TetonFirebaseAnalyticsHelper to confirm that `addEventToWishlist` records a non-wishlist-page reservation, which is what the `false` expressed. Otherwise the event label changes silently. I also need to check that the analytics handler, the ban error class, ApplicationDetailItem and the clear use case actually expose these names, and look for other callers of the old ones.

A test should pin down a few things. After pause and resume, a store emission runs its handler once, not zero times and not twice. The delayed DeployGate load fires once after the delay with the current application id and call count, and never after onDestroy. A push launch logs `logMagazinePush` with the mail id, and a `u/m` URL launch logs `logMagazineLink`. A reserved detail item increments the reserved count for its application id. The ban dialog receives the reason and the message.